The exchange currency binding should expose its detail text view under the name that the rest of the app uses for it: an exchange type label. Today that view can only be reached through the superclass's generic field, detailText. This breaks callers and keeps it out of line with other bindings, which publish views under their own names.

Right now ExchangeCurrencyBinding passes views from the array into the CurrencyBinding constructor. Slot 1 is cast to TextView and lands in the superclass field detailText, and nothing on the subclass names it any other way. Code that wants this view as the exchange type label has no field to reach. The other bindings in this set have the same gap, for example CryptoDetailBinding's nameLabel and symbolLabel. So I'm adding name fields to each of them the same way.

I'll add a public final TextView exchangeTypeLabel and set it to this.detailText right after the super call. That makes it the same object, not a second lookup into the bindings array. I won't rename the superclass field, because other subclasses probably share it and rely on the generic name. The assignment has to come after super() so that detailText is already filled in. A test should check that exchangeTypeLabel and detailText are the same instance after binding, and that it is not null.